Piercing-diagram construction picks the wrong next curve, or fails, when the diagram being processed is not the one whose curves sit in the class-wide curve list. It also produces wrong split zone strings when a curve is removed from a zone. Curve parent lookups should use the curves of the diagram being built, and zone splitting should really drop the chosen curve from each zone, so that generated diagrams come out correct.

Right now isResolved looks up each parent label of a curve in the field diagramCurves. But the caller that chooses nextCurve walks a list pcd and asks whether each curve in it is resolved. If pcd belongs to a different diagram, for example a sub-diagram, the parents are looked up in the wrong collection. findCurve could then return a curve from another diagram with different marked state, or no match at all, and then p.isMarked() probably throws. I'll give isResolved the curve list as a parameter and pass pcd from the caller. That is cleaner than resetting diagramCurves before each call, which would hide the dependency. The no-parents case still returns resolved. Any other callers of isResolved need a look, because they must now pass the right list.

Separately, in the zone-splitting loop the call to PiercingDiagram.removeCurve passes nextCurveName and s the wrong way round. It should take the zone string first and then the curve to drop, so I'll swap them. I should confirm the parameter order in removeCurve itself. Tests should check that next-curve selection works on a diagram whose curves differ from diagramCurves, and that splitting a zone like "ab" on "a" gives "b".